The password rule in LogonViewModel is written out twice as an identical inline regex literal (6–14 characters, letters and digits, not all digits and not all letters). The app's other screens are moving their magic values into shared constants, so this rule should live in one shared place. Then every check uses the same definition and a future change to the rule happens once.

LogonViewModel checks the password twice, once in each of its two registration paths. Each check calls RegexUtils.isMatch with the same hard-coded pattern, "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,14}$", and on a mismatch shows the toast "密码为6-14位字母数字组合". Keeping two copies means they can drift apart, and the same rule may well be duplicated on other password screens. Other files are already replacing literals with names on the Constant object, such as request codes and the agreement id, so I'll put the pattern there as PASSREGEX, import Constant, and point both checks at it. A local private val would only help this file, so the shared object is the better home.

The pattern text has to stay character for character the same, including the negative lookaheads and the {6,14} bound, so behaviour doesn't change. The toast still describes that rule. Any other place that validates passwords probably needs a look so it can use the same constant. A test should assert that Constant.PASSREGEX accepts mixed 6- and 14-character inputs, and that it rejects all-digit, all-letter, too-short, too-long and symbol-containing ones.